The splash screen's startup version check no longer matches the splash presenter and the application interactor. The presenter now exposes its interactor as goToApplicationUseCase, and the interactor exposes its repository as applicationRepository. The startup step still reaches for the old field names and wires the old function adapters, so it no longer lines up with the rest of the splash flow. Startup should again fetch the server and mobile versions, run both version checks, go on to the PIN code check on success, and send any failure to the presenter's error handling.

In StartupTask's startup branch, the version check reads presenter.interactor and then interactor.repository. It asks the repository for the server and mobile versions and wraps each one through the interactor. It zips the two into a single stream through a MappingFunction of kind 11. It then applies two VersionCheckFunction steps, with owner kinds 0 and 2, each wrapped in a MappingFunction of kind 8 or 9. Success is subscribed to checkPinCode through x_2 kind 2, and failure to onError through a FunctionAdapter of kind 24. SplashPresenter now holds an ApplicationInteractor in goToApplicationUseCase, and the interactor's repository field is applicationRepository, so the first two reads have to follow those names.

The adapters need to move too. SplashDialogHandler's "not now" path wraps its version-check result in a SettingsFunctionAdapter and sends errors to onError through a MappingFunction of kind 25. MappingFunction's kinds 24 and 25 both pass the throwable to SplashPresenter.access$handleError. So I will put SettingsFunctionAdapter in place for the zip combiner and the two mappers, and keep kinds 11, 8 and 9. The onError handler becomes a MappingFunction of kind 24. The FunctionAdapter and adapter.FunctionAdapter imports go away, and settings.SettingsFunctionAdapter is imported. I still need to confirm that SettingsFunctionAdapter actually dispatches kinds 8, 9 and 11 to the behaviour startup expects, meaning the zip combiner and the check mappers. It probably does, given the dialog handler uses it for kind 7, but a wrong kind would only show up at runtime. I considered keeping MappingFunction for the combiners and just renaming the fields. I rejected that because MappingFunction's numbered cases mean something else there, for example kind 26 takes a BunchRequests.

The order of the checks and the way they are subscribed stay as they are. The combined stream still goes through qg.d_2 with mode 2, and the success callback is still checkPinCode through x_2 kind 2. x_2 kind 2 calls access$routeFromSplash, so I am not changing that part. VersionCheckFunction turns Critical and Recommendation results into a SelratraException. Only None goes on to the next step, so those two cases end in onError rather than checkPinCode.

A test should drive the startup branch with a mocked ApplicationInteractor and repository. With a None result, checkPinCode should run. With Critical or Recommendation, onError should receive the SelratraException carrying "version is out of date" or "there is a newer version". A failing version request should also reach onError. The test should also pin down that both repository version calls happen before any check runs.